Two Robolectric tests each repeat the same steps: find a curriculum mission row by its title, tap its title area, capture the started intent, and build the assignment page from it. Any later fix must be made twice. One shared way to open a mission's task page is wanted.

Today ProgramMissionsTest and ProgramBoardTest both open a mission the same way. They call viewWithText on the programme's decor view and walk up parent views until one contains R.id.titleLayout. They click its R.id.titleLayout view, then wait for shadowOf(activity).nextStartedActivity, and finally build ProgramAssignmentActivity from the captured Intent. The only thing that differs between the two is the title string. I'll move this into the shared helper file that already holds viewWithText and confirmAlert, as a function that takes the programme Activity and the title and returns the set-up assignment activity.

Inside the helper I use check rather than assertTrue on the waitFor result. That keeps a failure loud without depending on a JUnit import in a non-test utility. Probably assertTrue would work too, but check is neutral. The helper keeps the !! on viewWithText, so a missing row still throws there. Both call sites shrink to one line. The existing assertions afterwards, on timeValue text and the submit button, stay as they are and exercise the helper.